On the strategy tab that embeds a YouTube video, pressing back while the player is not in fullscreen does nothing, so the user is stuck on the main screen instead of leaving it as on the other tabs. Back should still leave fullscreen when the player is fullscreen, and otherwise behave normally. Also, the strategy content image download should not outlive the view it fills.

The fragment registers an OnBackPressedCallback that is enabled for as long as the fragment exists, so every back press lands in handleOnBackPressed. That handler only asks mContentURLVideos for the player and toggles fullscreen if isFullscreen is set. It checks isFullscreen inside the lambda, which runs once the player is ready, not at the moment back is pressed. When the player is not fullscreen the press is consumed and nothing happens. I don't want to toggle the callback's enabled state every time fullscreen changes, because that spreads the logic around. Instead I read isFullscreen at press time. If it is set, I toggle fullscreen through the player. If not, I disable the callback, re-dispatch through the activity's OnBackPressedDispatcher so the default handling runs, and then enable it again so later presses come back here first.

Separately, mDownloadStrategyContentImgTask can keep running after the view it fills is gone. I cancel it in onDestroyView rather than onDestroy, because a new view starts its own download. The activities that show the same content image get the matching cancel in onDestroy. The test should assert that back on the main screen, with the player not in fullscreen, finishes the activity.